When several flight notifications are on screen at the same time, tapping any of them opens the app with the flight number from the most recent notification, not the one tapped. Each notification should open the app for its own flight, so users land on the flight they actually picked.

The flight notification builder puts the flight number into the "notify_intent" extra and wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the intent target and the request code are identical every time, Android treats all of these as one PendingIntent. The update flag then overwrites its extras with the latest flight number, so every visible notification ends up carrying that flight. The fix is to make the request code differ per flight. Using flightNo.hashCode() gives each flight its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a repeated notification for the same flight still refreshes its extra. I prefer this to a running counter because it needs no stored state and stays stable for a given flight. A hash collision between two flight numbers would bring back the shared intent, but that is very unlikely.

The board notification builder also uses request code 0, with no flags. It can still collide with a flight whose hash happens to be 0, but I am leaving its behavior alone and only changing its comment so it no longer says "the same request code". A test should post two notifications for different flights and check that each PendingIntent delivers its own flight number. It should also check that posting the same flight twice carries the newest extra.